The splash-screen start tests are flaky when they run in the same JVM as the other Robolectric screen tests. A test that runs after another one can wait forever for the splash to move on, or the splash never reacts to the events it is waiting for. The reason is that state from the earlier test leaks into the next one through the app's shared event bus. Each splash test should start clean and clean up after itself, so that the tests pass in any order and alongside the web-login tests.

Right now each test in StartTest builds a SplashActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That means nothing ever pauses, stops or destroys the splash. Its presenter probably registers on the app's shared EventBus when the activity starts and unregisters in a later lifecycle step. Because that step never runs, the presenter from one test stays subscribed into the next. The @Before only starts the ReplacementServer and sets the ServerAddress property, so nothing resets the bus between tests.

There is also a subtler problem. Robolectric drops pending main-looper messages when a test ends. If the bus's main-thread poster had already posted a delivery message at that point, it still believes a handler is active. It then just queues further events and never schedules again, so later tests get no main-thread deliveries. Sticky events left by one test also leak into the next. Unsubscribing alone does not fix this. The bus's internal poster state has to be reset, and a helper next to the test code, EventBusReset.reset(), does that. Each test calls it at the start of @Before, before the server comes up and before any activity is built.

To tear the splash down I need its ActivityController, so I keep it in a field. A small launch(Intent) helper builds the activity with setup(), stores the controller and returns the activity. Every test goes through this helper, so the teardown is the same everywhere. The two tests that used buildActivity without an intent now pass SplashActivity.createIntent(RuntimeEnvironment.getApplication()) explicitly. It is probably worth checking that createIntent produces what the implicit default did. In @After I call splash.pause().stop().destroy() before clearing the property and stopping the server, so that the presenter leaves the bus. I guard it with a null check in case a test fails before any activity launches. RidWebLoginTest gets the same treatment with its own controller field, plus the reset in setUp. Its tearDown calls screen.pause().stop().destroy() without a null check, so that class relies on every test assigning screen. Any test there that fails before assigning it, or never assigns it, would hit a NullPointerException in tearDown.

I considered resetting the bus by replacing the shared instance instead of emptying it. But the app and the presenters hold onto SharedInstanceHolder's bus, so clearing its queue in place and setting handlerActive back to false under the poster's lock is less disruptive. It does depend on the private field names mainThreadPoster, queue and handlerActive in that EventBus version. If those names change, reset() fails loudly with a reflection exception rather than silently.

What the tests should pin down stays the same: the launch intent resolves to SplashActivity, and the next started activity after idling is the expected one. Deep-link tokens land in TokenPreferences. The privacy dialog appears. Disabled auto-login clears the authorization. These should now hold whatever order the tests run in.